The connection and helper fields in the gateway client core have names that no longer match what they do, and this makes the code easy to misread. The connection called "LAN" carries all data traffic, including everything the WAN client sends. The "WAN" connection only carries heartbeats. The protocol object is called a sender even though it builds requests and dispatches replies. The packet encoder is called a connection listener. Each field should be named for its role so that readers and tests stop drawing the wrong conclusions. Runtime behaviour must not change.

ClientCore holds two Connection fields, lanConnection and wanConnection, plus a C2GProtocol field named packetSender and a PacketEncoder field named connectionListener. LanClient and WanClient both route their send through core.lanConnection. WanClient's send checks that the data and lanConnection are both non-null, and LanClient's checks only the connection. HeartbeatTask uses lanConnection in mode 1 to push a gateway status request every second ready tick. Otherwise it pushes a heartbeat built by packetBuilder over wanConnection. So the "lan" connection is really the one data channel for both clients, and the "wan" one is only used for heartbeats in HeartbeatTask.

The other two names mislead in the same way. packetSender builds every request except the heartbeat (login, count, insert, device on/off, LED theme and so on), and it receives dispatchGatewayMessage for 0x20 and 0x40 commands. It also carries the clients' listener registrations. That makes it the protocol object, not a sender. connectionListener is a PacketEncoder whose own listener is ClientCore. ClientCore calls its handleConnected, handleDisconnected and handleData. Calling it a listener reverses the direction of the relationship.

I could restructure instead. One option is real per-mode connections with a LAN/WAN split. Another is to keep the names and add comments. Restructuring would change how data flows, and the task is explicitly about naming, not behaviour. Comments would leave every call site still reading "lanConnection" inside WanClient, which is exactly the confusion I want gone. A plain rename to dataConnection, heartbeatConnection, protocol and packetEncoder keeps visibility, initialisation order and every null check as they are. It only makes the call sites say what they mean. I'll leave lanConnected, lanServerIp and the mode comments alone. They talk about the LAN state and address, not about this channel's role. Renaming them would widen the change without a clear gain.

The fields are protected, so subclasses and same-package classes can reach them. I'll update ClientCore itself, LanClient's constructor listener wiring and all of its build-and-send calls, and WanClient's equivalents. I'll also update HeartbeatTask's two branches and GatewayLinkTest, which builds count and auto-id requests directly through the core. Beyond those, I still need to search the project for any other reference to the old names, including reflection or string lookups, though I don't expect any. The constructor order has to stay the same: encoder, then its listener, then the protocol, then the packet builder, then the two clients. The clients register themselves on core.protocol in their constructors, so it must exist by then.

Since nothing should behave differently, the main checks are that everything compiles and that the existing tests still pass unchanged in intent. GatewayLinkTest should keep asserting that the count request and the auto-id count request both carry the gateway id and the local MAC in their "gateway" and "client" body fields. Those are now built through the renamed protocol field. A heartbeat test, if there is one, should still see the status request going out on the data connection in mode 1 and the heartbeat request on the heartbeat connection otherwise.